The article list screen misbehaves when the network is missing or flaky. Pulling to refresh while offline leaves the refresh spinner going forever. Scrolling to the next page while offline, or when the request fails, leaves the list stuck in a loading state or skips a page on the next try. Separately, when a Realm write through the activity's shared instance fails, the fallback closes that shared instance, which breaks later database use elsewhere in the activity. I want these paths to recover cleanly so users can retry and keep using the app.

Right now `onRefresh` returns early when `NetworkUtils.isNetworkAvailable` is false and never resets `binding.swipeRefresh`, so the spinner stays visible. `loadArticles` does the same: on the offline early return it leaves the loading flag set, so pagination stays blocked. Also, for the "loadNextPage" tag, `pageNumber` has probably already been incremented by the caller before the call. A request that never runs or that fails in `onFailure` still leaves it advanced, so the next attempt skips a page. I'll stop the spinner in `onRefresh`. In both the offline branch and `onFailure` I'll step `pageNumber` back by one when the tag is "loadNextPage" and call `setLoading(false)`. `onFailure` already clears the loading flag, the progress bar and the swipe refresh. I should check where the increment happens to confirm the decrement matches it one for one.

The Realm fallback is the more serious part. In both catch blocks the code calls `home.realm.close()` on the activity's shared instance and then redoes the work on `Realm.getDefaultInstance()`. Closing an instance the activity owns means later queries through `home.realm` will throw. What the failure actually leaves behind is an open transaction, and it can block further writes on that instance. So I'll cancel the transaction only when `home.realm` is not closed and `isInTransaction()` is true, and leave the instance itself alone. The fallback to a fresh default instance stays as it is. The explanatory comment needs rewording to match.

Tests should check that an offline refresh clears the refreshing state, and that an offline or failed next-page load restores `pageNumber` and clears loading. They should also check that after a forced write failure `home.realm` is still open and not in a transaction.